The dashboard has to be fed the signed-in customer's data from the self-care back end, but the Api interface for that back end declares no endpoints at all, so there is no way to load it. The data needed is the product packages, TV and radio channels, EON info, Unifi devices and data, and Uniphone devices. It also needs a banner by id and a way to change an add-on. Without these calls the dashboard screens cannot load or refresh the account data they display.

Api today is an empty interface with only a doc comment. The new DashboardStore will call App.getApi().getProductPackages, getChannels, getEonInfo and getUnifiDevices, and probably getUnifiData and getUniphoneDevices too, each with "TBA" and the session token. BaseFragment keeps an ApiCall<Banner> for its banner panel. These methods therefore have to exist, with the domain response types the store's steps expect. The store and fragment call cancel() on ApiCall, and the store keeps its in-flight calls in a list.

I'm declaring them as Retrofit methods, matching the shape I'm giving ApiService.getSaldo and DeviceApi.getInternalDevices. Every method takes the channel as an X-Channel header. The self-care reads take the token as a query parameter, getBanner takes an id, and changeAddon is a POST. That POST carries token and action as queries and a SetAddonRequest body, and returns a plain Response. Each method returns ApiCall<T> rather than Retrofit's Call. That means the Retrofit instance behind App.getApi() probably needs a call adapter that produces ApiCall, and I still need to check that it does. The EON ordering concern (subscriptions before device lists) sits in the store, not here.

A test should pin down the mapping of each declared method. That covers the HTTP verb, the "api/..." path, the X-Channel header, the token or id query name, and the body for changeAddon. A mock server check of the request the Retrofit proxy produces would do it. It should also check that the response JSON deserialises into the matching domain type.